The binding tests for the free-item basket row and the screen error layout build their bindings by hand: they inflate the layout and construct the generated Impl directly, because the app-level data binding mapper once wasn't in the build. That mapper is available now. The tests should get their bindings through the normal inflate path, the same way the basket list and screens do, so they exercise the real mapping. The comments that cite the old reason, including the one on the Robolectric application config, are stale and should be corrected.

Today ItemBasketProductFreeBindingTest inflates R.layout.item_basket_product_free with a themed LayoutInflater and passes the View to new ItemBasketProductFreeBindingImpl(null, row). It then checks that binding.getRoot() equals that row. The comment explains why: the app-level DataBinderMapperImpl compiles only once every mapped layout does. LayoutScreenErrorBindingTest does the same thing with LayoutScreenErrorBindingImpl. Both sidestep the mapper, so neither would notice if the mapper failed to resolve these layouts. The mapper is in the build now, so that workaround has no purpose anymore.

I'll switch both tests to the generated static inflate(inflater, null, false). That goes through DataBindingUtil and the app's mapper, which is how real callers get these bindings. The row test then has no hand-inflated view to compare the root against. Instead I'll assert that the returned binding's class is ItemBasketProductFreeBindingImpl. That pins down that the mapper resolves this layout to the generated implementation rather than to something unexpected. The R and View imports become unused and can go. I'm keeping the themed ContextThemeWrapper inflater, since Material components in the row probably need that theme.

Both tests keep @Config(application = Application.class). Pointing them at the app's own Application would probably pull in its Hilt setup, and these layouts don't need any of it. I'll reword the comments to give that reason instead of the stale one about the class being missing. Everything else stays as it is: the lifecycle owner, the view model wiring, the title and description text assertions, and the LiveData update followed by idling the main looper. The test still has to show that text set before binding appears, and that later changes propagate while the owner is started.